When the setup wizard ends in the alarm tutorial, the app never asks for the notification permission on Android 13 and later, so alarms cannot show until the user finds the system setting on their own. The tutorial also just closes when its prompts are done, leaving the user with no next screen. The battery-optimisation exemption request it opens also needs its permission declared in the manifest. Wanted: from the wizard, the tutorial asks for notifications first, then nearby devices, then battery, and on finishing goes on to the app's launch screen.

Today `finishTutorial` marks the tutorial completed, opens the alarm settings if asked, and, when started from the wizard with "checkNearbyAndBattery", asks for BLUETOOTH_CONNECT. That answer leads on to the battery dialog, whose OK opens ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. When that result comes back, the activity finishes. POST_NOTIFICATIONS is never requested anywhere on this path, and nothing is started after the finish, so the wizard's end leaves the user nowhere. On Android 13 and later that means alarm notifications stay blocked by default.

I'll put the notification request in front of the existing chain and keep one request per step. I'll give it its own request code and split the nearby-devices step into its own method. `onRequestPermissionsResult` can then go on to that method whatever the notification answer is. I could fold both permissions into one `requestPermissions` call, but the existing flow, and the test, treat each prompt as its own step with its own follow-up. Mixing them would make the nearby answer harder to route. The wizard may also open the tutorial with a "checkNotification" extra instead of the nearby/battery one. So I need a flag that is true for either extra. It decides both whether to ask for notifications and whether the end goes on to the launch intent.

Edge cases: below SDK 33 the notification step must be skipped entirely. If the permission is already granted it should skip straight to nearby devices. A denial must not stall the chain; it should still proceed. Opened from help rather than the wizard, none of this should happen. The manifest probably needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS declaration, and that still needs a look. Without it the system request may silently do nothing.

In this test I deny both POST_NOTIFICATIONS and BLUETOOTH_CONNECT, click through all PAGES, and check that the last requested permission is POST_NOTIFICATIONS. I then feed a granted result back through `onRequestPermissionsResult` with the captured request code. After that the next request must be BLUETOOTH_CONNECT, and the rest of the battery flow stays as it was. The test should also read the package info with GET_PERMISSIONS and assert the battery permission is listed, so the method now throws Exception. After the battery result it checks that the activity is finishing. The next started activity's component must match `App.appComponent.launchIntentProvider`'s component.

Separately, the wizard test walks the whole path with permissions granted and the battery exemption set. It needs the agreement loading dialog to close when the server is unreachable. That is why `AgreementChecker.runWhenReady` must report an earlier failure instead of waiting forever.